RangeOps no longer lines up with the helper classes it calls. Several of them now expose their operations under different names and signatures: the multi-calculation checks, media disposal, extern-data refresh, advanced-filter list ranges, paste-link updates, sheet-setting and sheet-view accessors, name-function copying, text extraction, cell-attribute utilities, link opening and edit-range guards. Its call sites must be brought in line so the range, row and column, and sheet-copy operations keep working exactly as they do now. Other callers also need a small shared utility that turns an int array into a Vector of Integers, in order.

RangeOps sits between the sheet UI and a set of helper classes. Before inserting or deleting rows, columns or cell blocks it asks MultiCalculationSupport whether the shift is allowed. It clears recorded edits before a multi-sheet operation, releases Media values, splits ranges around an advanced filter, updates pasted links, and rewrites per-view sheet index arrays when sheets move. It also clones SheetViews for copied sheets and renames function references. The logic in all of this is sound. What has gone stale is the set of names it calls on those helpers, so my job is to bring each call site in line without changing any control flow.

Most of the renames map one to one. The two MultiCalculationSupport guards become canShiftCells and prepareShift with the same argument order. clearEdits becomes clearRecords, and canCalculate becomes canPasteRanges. MediaFormats.release becomes dispose at both sites where cell values are discarded. The advanced-filter range now comes from getListRange, and its bounds come from getFirstRow and getLastRow. CellAttrOps turns into CellAttrUtil, and commonIndex becomes findRepeatedAttr. EditRangeGuard's isLocked and isHidden become hasLockedCell and hasHiddenCell. I am keeping the hard-coded bounds as they are: the 65536 and 16384 passed to checkShapeBounds, and the 65535 and 16383 row and column ends in the shift-with-guard paths.

The sheet-setting and sheet-view accessors need more care. getNumber and getViewID on the setting objects both move to getSheetId. getSheetIndexes and setSheetIndexes move to getWidths and setWidths. SheetView's setSheet and setViewID become bindSheet and setViewScale. These names are unclear for what the code does with them, because the arrays still hold sheet indexes and the value passed is still a view ID. Collapsing two formerly distinct getters into one is the point I most want to verify. The getNumberType test and the comparison against newIndex have to keep reading the same field they read before. If they don't, the mode 0 and mode 2 index rewriting and the view-ID assignment in the copy path would quietly change.

One call site changes shape, not just name. ComposeElementKit.clearApostrophe took the sheet, while removeFirstChar takes a document, so I pass SheetUtils.getAuxDocument(sheet). That probably matches what the old helper resolved internally, but it deserves a check. TextControl.getText becomes getPlainText with the same arguments. NameFunction.getInstance becomes getFunction, and updateRefs becomes copySheetNames. PasteLinkHelper.updateLink becomes updateLinkRange, LinkShifter.checkCell becomes openLinkAt, and SheetTransfer.refresh becomes refreshExternData. The null check on the NameFunction instance stays in place.

I also need a toVector helper that copies an int array into a presized Vector of Integers, preserving order. I am putting it here as a public static method instead of inlining loops at each caller, because several callers elsewhere want the same conversion. A null array will throw, which is consistent with how the surrounding helpers treat required arrays. An empty array yields an empty vector.

Tests should confirm that nothing observable moved. Inserting and deleting rows, columns and blocks should still return false when the multi-calculation guard refuses. Moving a sheet in mode 0 and mode 2 should produce the same per-view index arrays as before, including the wrap past hidden sheets. A copied sheet's views should carry the setting's ID, or 0 in the single-view case. Apostrophe-prefixed text cells should lose only the first character. toVector needs tests for order, length and the empty case.